When a user picks an employee picture and confirms the upload, the command goes out without the request data being prepared or the selected picture being checked. A bad selection gives no feedback. The upload should build and validate its data first, and warn the user when the picture cannot be stored. The retry after an automatic reconnect should follow that same path.

Today, after the file choice is confirmed, the handler stores the action command in fileChoose and calls SendCommand directly. Nothing builds the request payload first, and nothing checks that the selected data can actually be used. The reconnect action also calls SendCommand directly once guiCenter.GenerateAutoConnect succeeds, so it skips any preparation as well. I want the confirm path to call GenerateDataRequest and then FindSelectData. It sends only when that returns true. Otherwise it shows a Dialogbox warning titled "Upload Picture Error".

For the reconnect retry, I don't want to copy the same prepare, validate and warn sequence into a second place. Instead I re-invoke CommandAction.actionPerformed(e), so the retry runs the full confirm logic. I still need to check that the event passed on carries a sensible action command, because fileChoose is taken from it. A test should confirm that a failed selection shows the warning and never sends, and that a reconnect followed by a valid selection sends exactly once.